The gameplay observer that adds planes, schedules spawn batches, runs the per-tick collision and landing logic, and tears everything down on completion is written against helper types whose names say nothing: one-letter interfaces, calls like d(), a(), F(), w(), and a scheduler picked from an unclear static. Nobody can tell what it does, and tests cannot drive its timing. It should read as ordinary reactive code on a computation scheduler that tests can replace. Game state fields should also say what they mean: a crash, and the player's score.

Right now GameplayObserver implements b5.b_2 and b5.a_2 and takes values through d(Object). Case 3 reads the spawner's batchCount through b1_2.g, builds ticks either with d_2.u.r or a new i_2, and subscribes an f5.b_2 through w(scheduler).F(observer). It then registers that observer with the spawner through disposables.a. The completion paths call subscriptions.d() and spawner.disposables.d(). I can follow what the surrounding comments claim, but I cannot check the code against them because every name is unclear. The scheduler comes from e_2.a, so I have no clean way to swap in a controllable clock.

Rather than wrap these helpers, I will move the class onto RxJava directly. It becomes a Consumer and an Action, so d turns into accept and run stays as it is. The scheduler is Schedulers.computation(). A test can then install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance time by hand. The spawn ticks become Observable.intervalRange(0, count, 0, 4000, MILLISECONDS, scheduler), which emits count values with no initial delay and 4000 ms between them. I subscribe with observeOn(scheduler).subscribe, and the subscriber is a CallbackSingleObserver built with a SpawnerTask, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. It is added to the spawner's CompositeDisposable, so disposing that set still cancels pending batch ticks. Teardown calls dispose() on both sets. I also drop the b1_2.g wrapper and use batchCount + 1 directly, since batchCount is a plain int.

Edge cases. The count < 0 guard and the null unit check stay in place. For count == 0 I use Observable.empty().delay(0, unit, scheduler). The comment next to it says a zero count still emits one tick, and an empty source emits nothing, so that comment needs a look. Reaching zero would also take a batchCount of -1, which probably never happens. The comment on the interval branch still talks about passing count - 1 as the first argument. That no longer matches intervalRange, which takes a start value and a count, so it should be reworded to keep only the timing example of 0, 4000 and 8000 ms for count 3.

Several other files have to follow. Spawner becomes PlaneSpawner, with a PublishSubject source, a CompositeDisposable, batchCount and nextThreshold. SpawnerTask becomes a Consumer that pushes spawner.next(kind, id) onto the source. LandingZone moves to the landing package. GameMapView needs a CompositeDisposable for subscriptions, CallbackSingleObserver fields, a SoundEffectPlayer, and the same subscribeOn and observeOn chain for planes. In GameState, finished becomes crashed and landed becomes score. In this class that means the collision branch sets crashed before clearing running and notifying, and the landing branch increments score. Every other reader of those two fields still needs checking.

The gameplay logic itself stays the same in what I touch. The crash branch still plays sound 6, clears running, publishes the state and marks both planes. A landing still removes the plane, bumps the counter, plays sound 4 and records a LandedPlane. Spawning is still gated on gameState.running and on spawnCounter being a multiple of 100.

For tests I want a Robolectric test of the map view that runs on a TestScheduler. With the counter at a multiple of 100 and batchCount of n, advancing the clock should add n + 1 planes, each 4000 ms after the last, with the first at time zero. A counter not at a multiple of 100 should add nothing. Two planes placed inside each other's radius should set crashed and clear running after one tick. A plane reaching its zone should raise score by one and leave planes. Completing the gameplay stream should dispose both disposable sets, so advancing the clock afterwards spawns nothing.